The info list has two failures. A title-and-time row whose item has no source crashes when it is bound, in both the new and the old list. Voice rows misbehave too. An audio address that cannot be opened throws instead of just failing. A failed clip leaves its progress timer running. Tapping a row again while its clip is still loading, or after it failed or finished, pauses or resumes a player that never started. A clip that plays to its end never clears its row. Missing sources should hide the line, and voice rows should recover and reload cleanly.

In bind, the source view's visibility already depends on StringUtils.isEmpty(source), but the text is set from info.getSource().replace("\n","") unconditionally. A missing source therefore throws, and the comment even says the value must be non-null. I want an empty or missing source to leave no text and keep the view gone. So I guard the replace with the same isEmpty check and set an empty string otherwise. The old adapter has the identical call and needs the same guard.

In playAudio, both the first-play branch and the switch-to-another-row branch call prepareAsync after the try around setDataSource. When setDataSource throws an IOException, the player has no data source, and prepareAsync on it probably throws an illegal-state error that nothing catches. I move prepareAsync inside the try. An address that cannot be opened then only logs and leaves the player idle and unprepared, which is an acceptable failure state. The error listeners reset the player, set playState to 0, clear every row's isVideoShow and toast. They never stop the timer, though, so a progress tick keeps running against a reset player. I add stopTimer there in both branches.

The toggle branch is the deeper issue. It is chosen purely on index == playingIndex, and playingIndex is set before preparation finishes. A second tap while loading, or a tap after a failure, therefore pauses or resumes a player that was never started. The comment describing that second tap as taking the toggle branch is exactly what I want to undo. I widen playState 0 to mean idle, loading, failed or ended, and I toggle only when playState != 0. Anything else falls through to the replace branch, which releases the old player and loads the clip again. To make that hold for a freshly created player in the replace branch, I set playState = 0 right after constructing it. The first-play branch probably starts at 0 already, since nothing earlier has set it. Setting playState to 1 probably happens in the prepared callback, and that still needs a look to confirm.

End of clip: the timer shows text while currentSecond <= durationSeconds. Both values are whole seconds, and the position probably never exceeds the duration, so the else branch that clears rows and stops the timer probably never runs. I could compare against durationSeconds - 1 or use a completion listener. But the timer already runs on the creating thread and knows playState, so the simplest reliable signal is "we think it's playing but the player says it isn't". The condition becomes playState != 1 || mediaPlayer.isPlaying(). Paused (2) and idle (0) keep showing text. In the end case I also set playState = 0, so a later tap on that row reloads rather than toggling.

Edge cases to check: the window between prepare and start must not read as "ended". That depends on the prepared callback starting playback before it sets playState to 1, which probably holds but still needs a look. Pausing sets playState to 2, so the new timer condition treats a paused clip as still running and shows its progress. After a failure the row flags are already cleared, so the reload path starts fresh. Tapping the first row again after another row played takes the replace branch as before.

Tests should pin down that a sourceless title-and-time row in both adapters binds without throwing and hides the source view. With Robolectric's ShadowMediaPlayer they should also cover voice rows. An address that raises on setDataSource must not crash, and must not leave a timer running. A row tapped again mid-load must reload rather than pause. Playing to the end must clear every row's isVideoShow and stop the timer. Tapping the first row afterwards must play it again.